The progress indicator repeats its settings as bare numbers: the item count is a literal 3 beside a comment saying it must match the count constant, and the 800 ms animation duration appears twice. Changing one value means hunting down every copy, so the values can silently drift apart.

Right now the inflation loop runs a hard-coded 3 times, with a comment warning that this must stay in step with PROGRESS_INDICATOR_COUNT. In createAnimator, 800L sets each animator's duration, and 800.0D appears again inside the start-delay formula, which staggers item i by i * 0.5 * 800 ms. Nothing ties these copies together, so editing one leaves the others stale. I'll loop to PROGRESS_INDICATOR_COUNT and drop the warning comment. I'll use one duration constant for both setDuration and the delay, so that the stagger always follows the duration.

The delay still multiplies delayMultiplier by 0.5D first, so the arithmetic stays in double and then truncates to long. Delays remain 0, 400 and 800 ms. The stagger comment still quotes 800 ms, which is still correct. Other code that depends on the item count or the timing still needs a look. A test should pin down that exactly three items are inflated and that the animators have an 800 ms duration and delays of 0, 400 and 800 ms.